The password-check screen builds local company, customer and user records after the server answers, but it still fills them using the old property names. The record classes are moving to names that follow the database columns, and the front-screen presenter is being brought in line. This presenter must follow, or the build breaks. While doing it, the unverified-user path should store the PDAM's name as the company name, as the verified path already does, not the customer's name. Both paths should produce records of the same shape from the same response fields.

Right now the success handler of the password check builds three records in two places. One is the branch that ends in onSaveUnverifiedUser and the other is the "oke" branch that ends in onSaveVerifiedUser. Each branch constructs a DPerusahaan, a DPelanggan and a DUser with named arguments such as idDB, namaPDAM, urlParam, idKarcis, noRekening, kodePos, idUserDb, pass and waktuUpdate. Text values go through strUtils.encrypt. Ids and flags are converted to Long. A few slots are filled with fixed values: an id of 1, empty strings, zeros, and a scheme value of 2.

The record classes are being renamed to column-style names. The front-screen presenter's DPerusahaan call already uses idPerusahaan, idpdam, nama, url_parameter, mobile_parameter, url_domain, res_folder, type_infopdam, typelogin, dataedit, tgltagih, idprovinsi, namaprovinsi, idkabu and namakabu. DPelanggan and DUser are probably renamed the same way. Because every call here uses named arguments, the old names no longer resolve. I need to rename each argument to its new counterpart and keep the value expression that feeds it. For the customer record that means idCapel, norekening, alamatpel, latitude, longitude, telppel, hppel, id_provinsi, nama_provinsi, id_kabupaten, nama_kabupaten, id_kecamatan, nama_kecamatan, id_kelurahan, nama_kelurahan, statsreg, status and waktuupdate. For the user record it means idUser, foto, handphone, status and iduserserver. The old inline comment says pass is always written empty, so it has to mention foto instead.

While lining up the two branches I see that they differ in one value. The unverified branch fills the company name from response.data?.nama, which is the customer's name. The verified branch uses response.data?.namaPDAM. The comment before the handoff says the "oke" branch builds records of the same shape, so the unverified branch should read namaPDAM too. I'm fixing that here rather than in a separate pass, since I'm rewriting the same argument anyway.

I'm keeping two copies of the construction rather than pulling them into one shared builder, even though they are now identical. The surrounding code and the other presenter both build the records inline. A helper would widen the change beyond the rename and the one value fix, so it can come later if someone wants it. Using named arguments again, instead of positional ones, keeps each value tied to a field name. That matters when several neighbouring fields share a type, like the many encrypted strings.

The edge cases stay as they are. response.data?.idPDAM?.toLong()!! and response.data!!.idProvinsi and idKabupaten still throw if they are missing, and that falls into the existing catch. The customer's nama, nosamb and norekening keep their !! after encrypt, so a null there also ends in the catch. The other fixed values are unchanged: the ids of 1, the empty strings, the zero ids and the scheme value of 2. Any other code that reads these records by the old property names, such as DAO queries, mappers, or screens reading namaPDAM or waktuUpdate, needs a look. It will fail to compile until it is updated, which makes it easy to find.

A test should feed a canned response through both branches with a fake view and a fake strUtils, then capture the arguments passed to onSaveUnverifiedUser and onSaveVerifiedUser. It should check that the company name comes from namaPDAM in both branches and never from the customer's name. It should also check that foto is empty, that idCapel and idUser are 1, and that the two branches produce equal records for the same response. One more case should leave out idPDAM and confirm the handler goes to the error path instead of saving.